The call-for-meal settings interface, ISettingCallForMealService, declares its async methods as returning io.reactivex.z, an unclear type name rather than RxJava's Observable. Other modules are moving to Observable, so this interface should return Observable too. That keeps implementations and callers consistent and readable.

Today getCallForMealConfigObservable, saveCallForMealConfig, getCallCount and getCallForMealMode all return z<...>, imported from io.reactivex.z. The same z type appears across the codebase: order-taking, member, order and cloud API interfaces, plus inline calls like io.reactivex.z.just(1). Those are all moving to io.reactivex.Observable together, so this interface has to follow. Otherwise its implementations and callers would be mixing two names for the stream type. I am keeping the generic parameters exactly as they are (CallForMealConfig, Integer, CallForMealMode) and leaving the synchronous getCallForMealConfig untouched. The only changes are the import and the four return types.

Every class that implements this interface has to change its overriding signatures in the same step, or it will stop compiling. Callers that subscribe to or chain on these results should probably work unchanged, but each one still needs a check. The Javadoc on saveCallForMealConfig still mentions "z", so it is worth a look. A test should confirm that an implementation returning Observable satisfies the interface, that saveCallForMealConfig emits the saved config, and that getCallCount emits an Integer.